Ticket download logging still goes through LogMessageSender: the success entry and the failure report with the stack trace. Other ticket code has moved to the ticket display logger. This code should log through that logger too, so ticket download events end up in the same log as the rest.

In storeTickets, each stored ticket produces a LogMessage saying the ticket was downloaded, with the ticket_id param and device params, and hands it to LogMessageSender.log. When a RuntimeException occurs, the code prints the stack trace into a StringWriter, builds a failure message with LogMessageSender.createFailureMessage for the entry's key, logs it, and then rethrows. The signature verifier is being moved to TicketDisplayLogger.log. Leaving this class on the old sender would split ticket events across two logging paths.

I swap both calls, log and createFailureMessage, to TicketDisplayLogger. The message text, params and the rethrow stay as they are. I still need to check that TicketDisplayLogger offers createFailureMessage with the same (key, text) signature, and I need to fix the imports. A test should confirm that a successful store logs one message with ticket_id. It should also confirm that a failing entry logs a failure message containing the exception name and then rethrows the same exception.